This playlist manager no longer builds against the shared Playlist class. That class now exposes an id and a name plus default artist, image URL, album and track type for new tracks. The manager still reads old field names and calls older state and loading methods on the playlist file and the builder. Its broadcasts also go through an unclearly named method instead of the broadcast manager's normal send call. Please bring the manager in line with the current Playlist API so it compiles and behaves the same as its sibling managers.

Right now the manager talks to three collaborators using names the current API doesn't offer. On the playlist file it calls isLoading, isSaving, hasFailed and toPlaylist. On the builder it calls isStarted, passes srcPlaylist.title to the constructor, and copies subtitle, author, description and imageUrl from the source playlist. Every broadcast goes through broadcastManager.a, whose name is unclear and doesn't match how the sibling managers send. The Playlist class now has id and name, and its mutable defaults are defaultArtist, defaultImageUrl, defaultAlbum and defaultTrackType. The constructor reads those same four fields from the builder, so the old names simply don't resolve.

The fix is to rename at each call site rather than add adapters or a compatibility layer. The sibling managers are already being moved the same way. Audio575720 switches to sendBroadcast, load, getPlaylist and the four default fields, and Audio575723 switches to id and name. Keeping old aliases on Playlist would leave two vocabularies for one concept, and the Playlist constructor already commits to the new one. So the builder gets constructed from srcPlaylist.id and srcPlaylist.name, and the four defaults are copied one-to-one before addTracks and build run. The mapping is not a rename of the old fields. Subtitle, author and description have no counterpart, and album and track type are new, so the expanded playlist now carries the source's defaults rather than descriptive text. That follows the Playlist model and matches what the other manager does.

For state checks, the playlist file and the builder probably share the same pending/running vocabulary, so isPending and isRunning replace the loading/saving and started/running pairs. The load path uses isCancelled and isFailed, the names the other manager already calls. On the loaded file, getPlaylist(this) replaces toPlaylist. I still need to confirm that both the file type and the builder actually expose isPending, isRunning and isFailed with the meaning I assume. "Pending or running" should cover the same window of live work that "loading or saving" and "started or running" did.

The onDestroy guard is the edge case to watch. The rule in its comment stays: while status is SAVING, the file's state is left alone. Only when status is anything else, playlistFile is non-null and the file has work in flight is it marked CANCELLED. The builder is cancelled whenever it is non-null and pending or running, regardless of status. In the load path, a cancelled or failed load still sets newPlaylist to null and returns early before any age check. The rest of that path, including the status changes and the FRESH hand-off, keeps its current flow.

Beyond this file, the other managers and any callers that read old Playlist fields (artist, artwork, genre, playlistId, playlistName, title) have to move too. Audio575720 and Audio575723 are already in progress. Anything else that references the old PlaylistFile method names needs a look. The local broadcast manager's sendBroadcast should be a drop-in for the old call, since each intent is built the same way before sending.

A test should pin down several behaviours. Expanding a playlist yields a builder keyed by the source's id and name, and the result carries the four default fields. Each outcome (saved, loaded, not loaded, expanded, error) is received by a registered local receiver with the same extras as before. onDestroy marks a pending or running file CANCELLED except under SAVING, and cancels a pending or running builder. A cancelled or failed load returns null without producing a playlist.